ResourceUtils.setViewTag stores a LifecycleOwner on a view under a hard-coded numeric tag id. Code that looks up the owner through the standard AndroidX view-tree lookup cannot find it. The owner should be discoverable the standard way, and the test should check that.

The existing test checks that setViewTag places the owner at view.getTag(2131297258). That raw integer is a resource id, and where it comes from is unclear. A literal like that can drift whenever resources are regenerated. It also means the test only pins down a storage detail and not the behaviour callers depend on. What matters is that ViewTreeLifecycleOwner.get(view) returns the owner we set, because that is how AndroidX and Compose find a lifecycle for a view.

The test should assert through that public lookup rather than read a tag id directly. Comparing against the generated R constant would still tie the test to internals. Only the test changes here, so I still need to look at whether setViewTag writes to the same slot that ViewTreeLifecycleOwner reads. If it does, the new assertion passes. The test keeps using a plain View and a lambda owner, with assertSame, and needs the ViewTreeLifecycleOwner import. The old test name describes storage by fixed id, so I rename it to describe the view-tree behaviour.